The click listener that forwards the export button's clicks in the photo screen has a generic name, PhotoClickListener, which sits beside PhotoCloseClickListener and PhotoRandomClickListener without saying which control it serves. It should be named for the export button so each photo listener's purpose is clear.

In PhotoActivity_ViewBinding, the view found under R.id.scrollIndicatorUp is cast into target.export and stored as exportView. Its click listener is a PhotoClickListener built from the binding and the activity, and that class's comment says it forwards clicks to PhotoActivity.OnViewClick. Its siblings are named for the close and random controls, but this one is not named for export. I rename the class to PhotoExportClickListener, including its constructor, and update the import and the construction here. The fields and forwarding stay exactly as they are.

Behaviour should not change: same view, same target, same handler. I still need to look for any other references to PhotoClickListener elsewhere in the project so nothing still points at the old name. The odd resource id R.id.scrollIndicatorUp is unclear, but I leave it alone. A test should confirm that clicking the export view still reaches OnViewClick on the activity.